In the base video controller, the private field that holds the current MV editor has the same name as the parameter of the public setter that assigns it, and the name is generic enough to be confused with other editor and player references in the class. Reading the class or extending it invites mistakes about which "editor" is meant. Give the stored editor an unambiguous name throughout the class. The public API must stay exactly as it is: the read-only editor property, the setter, the player accessor and the hardware-save helpers. Runtime behaviour must not change at all.

Today the controller keeps its MVEditor in a private nullable var called `editor`. The public `mvEditor` getter exposes it. `setMVEditor(editor: MVEditor?)` assigns it, and has to write `this.editor = editor` because the parameter shadows the field. The builder assigns the freshly built player to it with `editor = player`, right next to `playerController = player.player`. `launch`, `resetSaveState`, `updateMusic`, `setHardwareSave` and `isHardwareSave` all read it through safe calls, and `release` sets it to null. So one short, generic name is doing duty both as a field and as a parameter, in a class that also has `player`, `playerController` and `mvEditor`.

The problem is naming, not logic. Shadowing in the setter is easy to get wrong: drop the `this.` and the assignment targets the read-only parameter instead, which does not compile. Because the class is `open`, subclasses reading the code, or adding their own locals or parameters named `editor`, can also lose track of which one is in scope. Companion files are getting small tidy-ups in the same pass, such as a nullable JSON string made non-null with `orEmpty()` and `isShowing` written as a call. So this is probably part of a broader cleanup to get the module compiling cleanly and reading clearly.

I rename the private field, not the setter's parameter. Kotlin callers can pass named arguments, so the parameter name of a public function is effectively part of its surface. The field is private, so renaming it touches only this class and cannot break anything outside. A name like "current editor" also says what the field is: the one editor this controller is driving right now, which `release` clears. I leave `mvEditor`, `player`, `setMVEditor` and the other public members exactly as they are.

Behaviour must be identical, so the main risk is a missed reference. Every read and write inside the class has to move to the new name. That covers the setter, the builder assignment, the `let` in `launch`, `applyAsync` in `resetSaveState`, the timeline lookup in `updateMusic`, the nulling in `release`, and the two save-info accessors. The null-handling semantics stay as they are. `release` still only drops references, so every later call is a no-op. `updateMusic` still returns false when there is no editor or timeline. `isHardwareSave` still falls through to true when there is no editor or no save info. Since the field is private, I don't expect subclasses to reference it, though I still need to check that none declares its own `editor` member that could now resolve differently.

A test should confirm that nothing observable moved. After `setMVEditor(x)`, `mvEditor` returns `x`. After `release()`, `mvEditor` and `player` are null. `updateMusic` returns false with no editor. `isHardwareSave` returns true with no editor. With a fake editor, `setHardwareSave(true)` is reflected by `isHardwareSave()`.